The song list page, the sheet for creating a song list and the top title bar do not build against the rest of the app. They call dimension, colour, font-weight and icon helpers under unclear names that nothing else uses. They also read `FolderInfo.isPublic` and pass `picUrl` to `CoverImage`, which do not match what the shared code provides.

Worse, when there are no folders, the empty state nests the entire add-to-song-list page inside a card, when it should show only the single "新建歌单" row. The screens should compile and look as intended: white pages, the list background on cards, a dimmed backdrop behind the sheet, a back arrow, a chevron on each row, and private folders marked correctly.

Right now this file takes its spacing from `DimensHolder.current` and `toTextMiddleSpace()`. It paints pages with `Color.h()`, the private-list label with `Color.d()` and cards with `AppColors.cardColor`. The sheet backdrop is `AppColors.maskColor`, text weights come from `FontWeight.b()`, and the two icons come from `e0.c_2.a(Icons.Default)` and `e0.a_2.a(Icons.Default)`. The companion add page already reads `LocalDimens.current.cornerRadius` and `horizontalPadding`, and `AppColors` already defines `TRANSLUCENT_20` for the dimmed backdrop. So these unclear helpers are the odd ones out. I'll move this file onto the same vocabulary: `LocalDimens`, `horizontalPadding`, `Color.White`, `Color.LightGray`, `FontWeight.Medium`, `AppColors.listBackground`, `AppColors.TRANSLUCENT_20`, and the Material `Icons.Default.ArrowBack` and `Icons.Default.KeyboardArrowRight` with their imports. I'm mapping `h()` to white, `d()` to light grey and `b()` to medium from how they are used: page backgrounds, a secondary label, and count text. That mapping is worth a visual check.

The empty branch of `SongListPage` is a real behaviour bug, not just naming. It calls `SongListAddPage(...)` inside a rounded card, which composes a whole second page with its own white box and padding. Meanwhile the add page's create-sheet slot calls `SongListPage`. Each screen ends up embedding the other. What the card actually wants is the one "新建歌单" row, so I'll call `createSongListItem { onCreateSongListClicked() }` there. The add page's own call site gets pointed at `createSongListView` in the same pass, which breaks the cycle from both ends.

The entity side needs the same alignment. The view model now builds `CreatePlaylist.Params` from `songList.isOpen`, so this file should use that field too. In `createSongListView` I'll set `isOpen = !isPrivate`, keeping the inversion the checkbox needs, because it asks for "private" while the folder stores openness. In `songListItem` the privacy icon shows when `!songList.isOpen`. The nearby comment still says the field is `isPublic`, and it probably deserves a wording touch-up. The cover call passes `cover =` instead of `picUrl =`. It keeps the fallback to `R.drawable.default_folder_mid` when `picUrl` is null or blank, so that parameter must accept both a drawable id and a URL string. I still need to check `CoverImage`'s signature to confirm that.

I considered adding aliases such as `cardColor` or `maskColor` to `AppColors` so the call sites could stay. That would only keep two names for one concept. The add page is already moving from `cardBackground` to `listBackground`, so both screens should share one token. For the same reason I'm not keeping a local wrapper around the icon helpers. The Material icons say exactly what they draw.

Edge cases stay where they were. A folder with a blank `picUrl` still falls back to the default drawable. The collected-list branch still shows "首 来自 nickName" without the privacy icon. The created folder's name still comes from `songListName`. Padding changes source but not meaning, because both screens now take `horizontalPadding` from `LocalDimens`.

For testing, the file has to compile along with the add page and view model. A Compose UI test with an empty folder list should find exactly one "新建歌单" node and no nested title bar or "取消" text. A row built from a folder with `isOpen = false` should show the privacy image, and one with `isOpen = true` should not. Submitting the create sheet with the private box checked should produce a `FolderInfo` whose `isOpen` is false. A screenshot comparison of the page and the sheet would confirm the white background, the 20% black backdrop and the light grey label.